In the sub-level popup (for example 级别 > 轿车), tapping one size such as 微型车 and then tapping "全部" shows that size's chip twice in the selected-conditions row. Choosing "全部" should leave exactly one chip per sub-item, with no duplicates.

When "全部" is tapped, the handler flips every entry to the opposite of the "全部" row's own state. It then copies dynamicPopRVDataList, drops the first entry ("全部" itself) and, when selecting, calls selectConditions.addAll on that copy. Any sub-item the user already picked one by one is already in selectConditions, so it gets added a second time and appears as a duplicate chip. The deselect branch uses removeAll, which already drops every occurrence, so it is fine.

The smallest fix is to strip the already-selected items from the copy with newList.removeAll(selectConditions) before adding. This keeps existing chips in their current order and appends only the missing ones. The alternative, removing everything and then re-adding, would reorder chips the user had already placed. That matching probably depends on Level4 equality, which still needs a look. I'll also update the comment. A test should open 轿车's popup, which has 7 rows, tap 微型车 and then 全部, and assert that the chip list holds exactly 6 entries.